Tapping an item in a source's list today only shows the "cannot display local item" message, because nothing can open a single item. Users should be able to open what they tap. A music track should open in a track player that starts playing the chosen track and goes on through the rest of the list. A picture or video should open full screen at the chosen item and let the user page through its neighbours. Tapping into content is basic to a media app, so this matters.

Right now showOpenItemScreen in the Android display manager ignores every argument except sourcePlugin, whose id it logs. It logs that there is no open-item screen for the plugin and shows the cannot_display_local_item message. The track screen and the item screen can now be real activities that take a plugin id, an array of item ids and a start index. QueryResultProvider can now hand over the ids in display order through getItemIds, plus the chosen item through getStartItemId. So the missing piece is to launch the right activity with those extras.

I turn the List<Long> into a long[] so it fits an intent extra. I set the start index to the position of the start id in that list. indexOf returns -1 when the id is missing or null, so I clamp it to 0 with Math.max rather than failing. An empty list still leaves the user stuck, so in that one case I keep the old log-and-message path. I choose the activity by comparing the plugin id to RefreshablePluginManager.MUSIC_ID. Music gets AndroidOpenTrackScreen and everything else gets AndroidOpenItemScreen. Both screens read the same EXTRA_ITEM_IDS and EXTRA_START_INDEX keys, which are defined on the track screen, and REFRESHABLE_PLUGIN_ID_PARAM. I reuse those keys rather than inventing a second set, and launch through the existing startActivity helper.

The previousWidget and previewerOption arguments go unused. Whoever builds the provider has to fill in withItemIds, which needs checking at the call sites. A test should pin down several cases. Music picks the track screen and other plugins pick the item screen. The extras carry the ids in order. An unknown start id gives index 0. An empty list shows the message and launches nothing.